The monthly semafor tab reports the wrong numbers. The date range it builds for the month appears to be malformed, so some of the month's packages, probably those issued on its first day, are left out of the cost totals and the per-status counts. The tab can also crash if the user leaves it while the totals are still loading in the background. On top of that, database cursors are left open whenever a query returns no rows or an error occurs. I want the month's figures to be correct, the tab to survive being left mid-load, and every cursor to be released.

The monthly figures come from two groups of queries against `StandardContentProvider.CONTENT_URI_PACKAGE`. The first finds the package ids with `datum_izstavitve BETWEEN ? AND ?` and sums `stroski_skupaj` and `stroski_izstavljeni_racuni` from the cost cursor for each id. The second walks every status row and counts the month's packages whose `stanje_id` matches. Both build their bounds as `startMonthDate+"00:00:00"` and `endMonthDate+"23:59:59"`, with nothing between the date and the time.

Those bounds are compared as text. If `datum_izstavitve` is stored as a date, then a space, then a time, which the concatenation suggests but I still need to confirm, then a first-day value has a space where the lower bound has '0'. A space sorts before '0', so those rows fall below the lower bound and drop out. The upper bound happens to sort high enough to keep the last day, so the miss is probably one-sided. Putting a space before each time part in both where-arg arrays makes the bounds match the stored format.

The crash comes from calling `getActivity().getContentResolver()` inside the background work that `NapolniListView` runs after `async.execute()`. If the fragment detaches before that work finishes, `getActivity()` returns null. I will take the `ContentResolver` once in `onActivityCreated`, while the activity is attached, keep it in a field, and use it for every query. The alternative is a null check on `getActivity()` before each query, but that spreads guards through the loop and still leaves a window between check and use. A `ContentResolver` is tied to the activity's context rather than its view lifetime, so holding it for the length of the task is reasonable. Anything `onPostExecute` does with the activity or views probably needs its own look.

For cursors, the current code closes `stroskiObracuna` and `dneviStanje` only inside the `getCount()>0` branch. An empty result leaks once per package or status row. `cr` is closed only after a successful loop, so an exception caught by the `catch` leaks it, and `stanje` is closed only when it has rows. I will put the cost cursor in a try/finally that closes it when non-null, add a finally to the existing try so `cr` always closes, and move the `dneviStanje` and `stanje` closes out of their branches behind a null check. I am keeping the existing `catch` that logs and continues, so one bad row still fails the same way it does now. The finally on `cr` sits inside the existing guard around that try, which probably already excludes a null cursor. I need to confirm that rather than assume it.

A few edge cases stay as they are. Both `stroskiSkupaj` and `izdaniRacuni` are still reset before summing, so a rerun does not add to old totals. `stSeznam` and `sSeznam` still gain exactly one entry per status row, with 0 when nothing matches, so they stay parallel for the grid. A null or non-numeric cost value still throws from `Double.parseDouble`, and the catch logs it. The cost cursor's finally runs before that, so it no longer leaks on the way out.

A test should insert packages dated on the first day, in the middle and on the last day of a month, plus one just outside on each side. It should then check that both the cost sums and the per-status counts include exactly the three inside the month. It should also run the load with a status that has no packages and a package with no cost row, and confirm every cursor is closed. Finally, it should detach the fragment while the task runs and confirm nothing throws.